The pop-up tests in PopupJobsTest refer to an external planning document by name and job number ("gaps/core.md jobs 17-23", "job 19" and so on), in the class comment and in every section divider. Those references mean nothing to someone reading the test on its own, and they will go stale as that planning list changes or is retired. The test comments should describe the behaviour each section covers in plain terms (sharing, file download, contact card, place agenda and coupons, the "added to cart" choice, drawing line size and colour) without pointing at tracking numbers.

Right now the class Javadoc on PopupJobsTest opens with "The app-wide pop-ups (gaps/core.md jobs 17-23)". Each section banner also carries a job tag: Share is "jobs 17, 18", download is "job 19", contact card "job 20", place agenda and coupons "job 21", "added to cart" "job 22", drawing line size and colour "job 23". These tags tie the test file to a working list that belongs to the planning process, not to the code. A reader who doesn't have that list can't use them. Once the list is renumbered or dropped, the numbers become misleading.

The sections are already named after the feature they exercise, so the job numbers add nothing. I'll drop the parenthetical from the class comment and from each banner and keep the descriptive part word for word. Rewording the banners, or linking somewhere else, would be unneeded churn. I'll leave the method Javadocs alone: they describe behaviour, for example "Opens the coupon's detail screen and picks a share item (2 Facebook, 3 Twitter)", and don't mention the list.

Nothing executable changes. The test methods, the helpers (share, placePopup, choose) and the assertions stay exactly as they are, so the tests' behaviour can't shift. The only edge case is phrasing. After removing the parenthetical, the class comment still has to read as a sentence, and "The app-wide pop-ups: sharing, file download, …" does.

Other test files probably carry the same kind of "gaps/…" job references. Those are not part of this change, and I still need to look through the rest of the test sources for leftovers. No new test is needed because this is comment-only. The existing suite should compile and pass unchanged, and that is the check I'll rely on.